The first-start test passes while real problems on that path go unnoticed. On the main screen's first-run drawer guide, the Skip button can sit outside the visible screen, so users cannot reach it. Skipping does not stop the later guides, such as the one on the product list. In the drawer, the staff role text can run into the service icon. The phone-login steps also act before the screen is ready.

The test should take the path a user takes: wait for the code to be sent and for the login button to be enabled, then use Skip on screen. It should fail if any of these problems comes back.

Today the start test runs through the phone login without waiting for anything. It types the account, clicks get-code, types the code, ticks agreement, takes the "04-phone-login-filled" screenshot and clicks btn_bind at once. Nothing checks that the code request has finished or that the button is enabled. The screenshot can catch a half-ready screen, and the click can land on a disabled button. I'll make the test wait on what the user would see. The get-code button's text should move away from R.string.send_sms_code, and btn_bind should become enabled before the screenshot and the click. I'll also assert that the page shows the phone_or_email_login title, so I know the right screen has loaded.

On the main screen, the test waits for the drawer guide's "Got it" text (guide_know) and clicks tv_setting_guide_know. It then checks that the text is gone and the drawer is closed. That only covers one way out of the guide, and it is not the one that matters. Skip (guide_jump) is meant to end the whole run of first-start guides. It is probably also the control that can end up off screen. So I'll wait for Skip rather than "Got it". I'll read its position with getLocationInWindow and require its x to be at least 0 and less than the drawer's width. Then I'll tap the view that withText returns, not click by id. Skip belongs to the guide overlay and probably has no id of ours, and tapping the found view is also closer to what a user does. After that, Skip must be gone and the drawer must be closed.

Skip should also stop the guides that come later. The product list is the next one. Right now the test only checks that tapping tv_product opens a ProductListActivity. I'll keep the activity, check its class, and look at the last child of its decor view. If that child is a GuideLayout, the product list's guide has been laid on top after all, and the test fails. This relies on the guide library adding its layout as the top child of the decor view. That is how I expect GuideLayout to be attached, but the check only means something if the product list would otherwise show its guide on first start. I need to confirm that.

In the drawer, after the tab switch and the one-second idle, I'll get tv_staff_role and iv_service from drawer_menu_fragment and check that they do not overlap. Either the role ends at or before the icon's left edge, or it starts at or below the icon's bottom. A long role name that wraps under the icon is fine. One that runs across the icon is not.

The app has to change to match. The guide's Skip must be placed inside the screen, Skip must mark the later guides as done, and the drawer header's role text must be held clear of the service icon. Those fixes are in other files. The other flow tests also gain similar waits on loaded content before they click, for the same timing reason.

Edge cases: withText can return null until the guide is drawn, so every position read comes after the await. After the tap I look Skip up again instead of reusing the old view. The position check uses the drawer's width as the screen bound because the guide covers the main window. The new test pins down these points: Skip is reachable and ends all guides, the drawer closes, the product list opens without a guide, and the drawer header keeps its role text and service icon apart.